Loading provider rows aborts with an exception whenever the query result has no `expiryDate` column. Provider loading should not fail this way. The expiry column should be resolved the same way at every place that reads provider and account-metadata rows, so these screens keep loading.

Right now `LiveStreamLoadBlock` resolves every provider column with `SQLiteStatementUtil.getColumnIndexOrThrow`, including `expiryDate`. If that column is missing from the statement, the whole load throws, even though every other field could still be read. The same pattern is repeated in `ProviderDbQuery`, in a second `LiveStreamLoadBlock`, and in `EpgMetaAction` for `expDateMs` and `isTrial`. I want one shared lookup for these expiry-related columns, `A0.h_2.g`, rather than patching each call site differently. Its name is unclear, but it is the project's helper. In `QueryTask`, which already uses `columnIndexOf`, the equivalent is `ColumnIndexes.columnIndexOf`.

I'm leaving the other columns on their existing lookups, so only the expiry fields change behaviour. Whatever index the helper returns for a missing column, probably a sentinel, the code that reads `expiryDateIndex` still needs a look to confirm it handles that value. A test should run a query without `expiryDate` and check that rows still load, and check that a normal schema gives the same values as before.